On the Pudong news screen, several refresh paths leave the UI stale or stuck. When the device is offline, the loading indicator never goes away after the "no network" toast. When a refresh returns an empty news list or an empty hot list, the lists keep showing the old items even though the backing data has been cleared. Tapping a banner can also crash if the position is past the end of the ad list. The screen should always clear its loading state, reflect empty results, and ignore banner taps with no matching ad.

The main request for getPudongBean chains into getAd through doOnUnsubscribe, and getAd in turn leads on to getHot. Both getAd and getHot start with a NetWorkUtil.isConnected check that shows a toast and returns. That early return ends the chain before anything reaches hideLoading, so offline the loading view stays up. The simplest fix is to call hideLoading right before each early return, rather than restructuring the chain. I also need to correct the comment above the main request, which currently says the offline check stops the chain before hideLoading.

For empty results, the hot list subscriber clears hotList and only calls showHot when the new list is non-empty. With an empty response the adapter is never notified, so it still holds views for data that no longer exists. That is stale and risks inconsistency errors. When pudongHotAdapter already exists I should call notifyDataSetChanged in the empty branch. I should not call showHot there, because it probably builds or binds the adapter for real data. The main news subscriber has the same gap: the empty branch only shows textNotData. It should also notify pagerAdapter, guarding for null since the adapter may not have been created on a first load that comes back empty. I'll update the inline comment on hotList to match.

In the banner click listener, adList is indexed directly by position. If the banner images and adList drift apart, for example after adList is refreshed, a position at or past adList.size() throws. A bounds check ahead of the empty-id check keeps a bad tap a no-op. I'm not adding a lower-bound check, on the assumption that the banner never reports a negative position.

Tests should pin down four cases. An offline refresh hides the loading view. An empty hot response leaves the hot adapter with zero items. An empty news response refreshes the pager. A banner click at adList.size() does nothing.